When the first news request in the zhengwu news fragment fails, the loading dialog stays on screen and the user is stuck behind it. Starting a new load should also not disturb the list data the fragment already holds. A failed load should leave the screen usable.

getFirstServerList starts by calling firstlist.clear() and then sends the request. On success it goes on to getServerList, which I expect closes the dialog later in the chain. The error handler only stops the refresh spinner when mFlagRefresh is set and swipeNewsId is not null, and it never calls disMissDialog_index(). So after a network error the index loading dialog just stays up. I'll add that call at the top of the throwable handler so it runs whatever the refresh state is.

The clear() is a separate risk. firstlist may be the same object that is handed to an adapter or merged into the displayed list, or it may have been set from a list that can't be changed. If so, clearing it in place wipes or breaks what is on screen before the new data arrives, and the comment says a failed load should leave the list as it was. Assigning a fresh ArrayList breaks that link, though I still need to check where else firstlist is read. A test should simulate a failed request and check that the dialog closes and the shown items stay the same.